The DataManager sync test is flaky and leaves state behind. The activity it starts to bring the process to the foreground is never torn down, so DataManager keeps ticking after the test ends, even while the game server is being stopped and the server setting cleared. The test also checks that the catalogue is not the bundled asset copy only after waiting for readiness, so it can fail when readiness comes before the server catalogue has replaced the asset one. The test should stop syncing before it shuts the server down and should wait for the server catalogue itself.

Right now the test calls Robolectric.buildActivity(Activity.class).setup() and discards the controller. Once the activity is up, the lifecycle process goes to the foreground and DataManager starts its sync ticks. The @After method, stopServer, only clears NetUtils.SERVER_SETTING and stops the GameServer. Nothing ever sends the process to the background, so the ticks probably keep running against a server that has gone away, and they can spill into later tests run by the same runner.

I'll keep the ActivityController in a field. The teardown, renamed stopSyncAndServer, then drives pause, stop and destroy on it and idles the main looper for a second. That lets the lifecycle observer see the background transition before the server goes down. The null check covers tests that never create the activity.

The second problem is ordering. The wait condition checks flags.isReady() and that shapes_1 is in the PuzzlePackCollection. After that wait, the test reads Catalogue.instance.isLoadedFromAssets() as a one-time assertion. If the flags turn ready while Catalogue.instance is still the asset copy, or is still null, that assertion fails or throws. I'll move the check into the runUntil condition, with a null guard, so the 90-second wait covers it, and drop the separate assertFalse. The test should still assert that catalogue.json exists under Json/, that the server catalogue has shapes_1, and that the offline flag is cleared.